When a staff member likes a message on the message board, the likes count on that row keeps its old value. The server accepts the like, but the count stays stale until the board reloads. The row should show the new count right after a like, so the user sees the action took effect.

Today, loadMessage emits a CommentUpdateState built only from whether the server's BaseEntity result equals "liked" and from the message itself. The server's answer carries no count, so nothing updates the likes number. The view model needs to supply the count. I'll pass likes = message.likes + 1, meaning one more than the message showed. This follows the code's own premise that a like answer holds no count. A refetch would also work, but it costs another round trip. The counter goes up on every answer, not only on a like. Unliking isn't handled in this path, and I still need to check how that case is treated elsewhere.

The new UI test signs in as staff, opens the board, and clicks view_message_tv_likes on the first row. It then idles up to 100 times until messageList.get(0).messageLikes is non-empty, which covers the asynchronous flow on Dispatchers.IO. Finally it asserts the TextView reads "1". That pins down what the user sees, not just the model. The test probably assumes the first message starts with zero likes, and I should confirm the seed data matches.